JsonCache still reads and writes its cache files through the old FileUtils helper under util.common. Other parts of the app now do their file I/O through the stream helpers in common.ui. The cache should use those same helpers so the project has one place for file reading and writing, and so the old helper can eventually be retired.

JsonCache keeps parsed JSON in soft references keyed by an int. On a miss, it reads the cache file with FileUtils.readText and parses it. An empty or missing file is treated as "{}" so the JSON constructor does not throw. On a put, it updates memory first and then writes the bytes with FileUtils.writeBytes. Other callers are moving to StreamUtils in common.ui, for example RecordAudioSignatureFragment, which now reads bytes through StreamUtils.readUriBytes. So the cache should switch too: readFileToString for reads and writeBytesToFile for writes. The import changes with them.

This only holds if the new helpers behave like the old ones on failure. A read of a missing or unreadable file must give null or empty, so the "{}" fallback still applies. A write failure must not throw past the JSONException catch, or the memory-first ordering would lose its purpose. Those contracts still need a look. A test should cover a missing file (get returns an empty object) and a put-then-get round trip after the soft reference is cleared.